Every global-variable settings class repeats the same boilerplate. Each has a SaveGlobalVariable that only forwards to SaveGlobalVariableForever, plus an identical commit, log-on-failure and clear-edit-flag tail. I want that duplication gone so a behaviour fix happens once, and the logging and edit-flag handling stay as they are now.

Today GlobalVariable_PrinterInfo overrides SaveGlobalVariable only to call SaveGlobalVariableForever. Inside that method, when IsEdit() is true, it fills the SharedPreferences editor, calls spe.commit(), logs "SaveGlobalVariableForever Fail" under its own class name if the commit returns false, and then calls SetEdit(false). AppInfo, UploadInfo, UserInfo, ColorHistoryInfo, WifiAutoConnectInfo and OtherSetting have the same code. I'll give BaseGlobalVariable a default SaveGlobalVariable that forwards to SaveGlobalVariableForever, and a protected Commit(editor) that does the commit, the log and the flag reset.

The log tag is the one hard part. Each subclass currently hardcodes its class name, so I'll use getClass().getSimpleName(), which gives the same string for these classes. The edit flag is still cleared even when the commit fails, which matches the current behaviour. A test should check that after a save, IsEdit() is false whether or not commit succeeded, and that the values are in prefs when it succeeded. Any subclass that keeps temporary state and needs a different SaveGlobalVariable probably still overrides it. I'll check for those.